When appending a line to the log file fails, the logger reports the error but leaves the file open. Repeated failures can pile up open handles. A failed append should still close the file, and logging must never throw back into the caller.

Right now `Log` creates its `OutputStreamWriter` inside the try block, so the catch block cannot reach it. If `append` throws, the catch logs the message and prints the stack trace, but the writer and its underlying `FileOutputStream` stay open. I will declare the writer as null before the try and assign it where it is built. Then the catch can call `close()` inside its own try with an empty catch. This matches what I am doing in `Persister.SaveConfiguration`.

I am not moving the close into a finally block. The success path probably closes the writer already, and I still need to check that, so a finally block would likely close it twice. The null case matters: if `openFileOutput` fails, or anything else fails before the writer exists, `writer.close()` throws a NullPointerException. The inner catch swallows it, so `Log` still returns quietly. A test should force the append to fail and check that no stream is left open. A second test should make the open itself fail and check that `Log` does not throw.